The ads SDK reads its part of the app's remote config only once, when the ad manager is set up. Any later update to the remote config is never picked up, so ad settings stay stale until the app restarts. The SDK should reload its config every time the remote config updates.

Today `initAdConfig` stores the application context and a weak reference to the manager as listener. It then fetches the `ConfigManagerImpl` instance into `yconfig` and calls `loadConfig` once. Nothing watches for later remote config updates, so the domain config is read only at setup. The fix is to register a listener on `yconfig` that reloads through this loader. I'm calling it `YConfigStartupListener`, and it holds the loader and the app context. I register it only when `yconfig` is still null, so that setting up again keeps the same instance and doesn't stack duplicate listeners that would each trigger another load. The initial `loadConfig` call stays as it is.

The test should set a config on `SMAdManager` and call `initAdConfig` with a counting `ConfigListenerTarget`, then expect one load. Next it triggers the config manager's listeners, idles the main looper, and expects two loads. Because `ConfigManagerImpl` is shared between tests, teardown should remove this loader's listener and clear the manager's config.